Callers across the app pass bare numbers for the "from" and "recommend_type" extras. The same 1 means home for the coupon screen but order confirmation for the address screen, so senders and receivers drift apart easily. The values should carry readable, shared names.

Today HomeFragment opens RecommendActivity with recommend_type 2 for hot and 3 for new. When the user is logged in, it opens LingJuanActivity with from 1. Elsewhere, 2 means the shop entry to the coupon screen and 1 means the order-confirmation entry to MyAddressActivity. The receivers compare against the same bare literals, so nothing ties a sender to its receiver. A reader cannot tell which meaning of 1 applies without looking at both ends.

I am moving the "from" values into MyConstant as FROM_HOME, FROM_SHOP and FROM_ORDER. The recommend types live on RecommendActivity as RECOMMEND_HOT and RECOMMEND_NEW, beside the code that reads them. The constants must keep the old numeric values so behaviour does not change. The getIntExtra defaults need care. LingJuanActivity and LingJuanTwoActivity fall back to FROM_HOME. MyAddressActivity falls back to 0, so FROM_ORDER must never be 0.

HomeFragment needs the MyConstant import if it is not already there. RecommendActivity's own comparisons still need a look. A test should check that each entry point still reaches the same branch: hot versus new list, home versus shop coupon mode, and pick mode only from the order screen.